Several things go wrong in play. Lions from skill 11 keep flying after the player switches to another skill. Skill 13 never ends if its targets die before its eight hits land, so the hero stays stuck in that state. A bomb can hurt the hero more than once per contact. HUD bars narrower than their two caps plus one middle tile lose the middle and the right cap. Each of these should behave sensibly: skills end cleanly, a bomb hurts once, and narrow bars still show their middle and right cap. The play tests should pin each behaviour down.

In the Hero code, skill 13 (state 13) stops only after 8 hits or when no targets were collected. If every collected enemy dies first, the check `summoned < 8 && summonCount != 0` keeps it waiting for hits that can never land, and the hero stays in state 13. The Hero fix adds a check for whether any collected target is left. Three other faults get fixed elsewhere: a skill that should end when the selection moves, a bomb that should hurt once per contact, and the way `drawTiledLine` splits a bar that is too narrow. What I need now is play tests that catch all of these against the running emulator.

Each test has to set up state without racing the frame loop. The Game helper is gaining `hold`/`resume`, which clear and set `firstRun2`, and `call` for private methods, so I use those. To cast a skill I set `selectedSkill`, give `frameTimer` 100 so there is MP to spend, and call `setState(18)`, which is what the combo's last state does. That is closer to a real cast than forcing the hero's state to 11 or 13 directly. A long key sequence would also work but would be fragile. Setting `skillLevel` to 13 unlocks every skill. An open dialogue holds the hero, so I press the right soft key while `actionRunning` is set, until `actionPending` clears.

For the selection test I cast 11 and wait until `skillActive` is true. Then I set `selectedSkill` to 10, which is the same effect as '#' or tapping a skill icon. After that `skillActive` must go false and the state must return to 0. For skill 13 there must be collected targets, or it ends for the old reason and the test would prove nothing. So I walk the hero right in 60-pixel steps until an enemy of type 11 or lower sits within 120 pixels of the camera's centre. Then I cast, wait for state 13, and assert `summonCount > 0`. Next I hold the loop, mark every enemy `removed`, and resume. Skill 13 must then end within 20 seconds and leave state 0. Marking enemies removed between frames is the cleanest way to make the targets vanish before eight hits.

For the bomb test I set hp to 400 and call the static `spawnProjectile` at the hero's position with `false` and 15. I take the new object from `enemySlots[0]` while the loop is held, which probably relies on the first slot being free. It is worth a check that slot 0 is where it lands. After `exploded` turns true, hp must be exactly 385. One hit of 15 passes; a second hit from the same contact fails.

For the bar test I draw into an offscreen black image through `screenGraphics`. I use flat colours: red left cap 8 wide, green middle 10 wide, blue right cap 8 wide, each 12 high, drawn from x 100 with the bottom edge at y 12. At width 20 the two caps and one middle tile do not fit together. Pixel 110 must still be green and pixel 118 blue, so the middle shows and the right cap ends at the bar's end. At width 12 not even both caps fit. Pixel 110 must be blue and pixel 113 untouched, so the right cap is cut at the bar's end instead of spilling past it. I sample at y 6 to stay inside the 12-high tiles, and I resume in a finally block so a failed assertion cannot leave the loop frozen.

The skill and bomb tests end with `assertNoExceptions`. I give the walk a generous timeout because finding an enemy depends on where the previous tests left the hero.